The test host that stands in for a Minecraft client never renders the world, so anything a mod does "right after the world is drawn" can't be tested. The ledger's moment pictures hook the end-of-world-render event on Fabric and NeoForge, and in tests they never run. The host should fire each loader's end-of-world-render event during client ticks while a world is loaded. It also needs a drawn frame with recognisable content, sky above and grass below in the GPU's row order, so tests can check that a picture comes out the right way up.

Today `clientTick` syncs the client player, runs queued client tasks, fires the loader's tick event and ticks the open screen. Nothing in it corresponds to a rendered frame. `play` builds the `LocalPlayer` and syncs it, but the main render target keeps whatever its colour texture held. Code that reads the framebuffer, or waits for the world-render event, has nothing to act on. The host already abstracts per-loader events (`fireClientTick`, `fireClientDisconnect`), so the clean fit is one more abstract hook, `fireWorldRendered`. Fabric's implementation invokes `WorldRenderEvents.END` with an empty anonymous `WorldRenderContext`. NeoForge's posts `RenderLevelStageEvent.AfterLevel` on the event bus. The mod's listeners ignore the context, so a bare one is probably enough. If something later reads it, that will need a look.

Where to fire it: at the end of `clientTick`, after the screen's tick, and only when `client.level != null`. That way no frame is "drawn" before joining or after leaving a world. Firing once per client tick is coarser than a real render loop, but tests advance time in ticks anyway, and the mod's own spacing between pictures is measured in seconds.

The frame itself gets painted once, when `play` creates the client player. It goes straight into the colour texture's data of `client.gameRenderer.mainRenderTarget()`. The GPU keeps rows bottom first, so row 0 is the bottom of the screen. I paint rows below `height / 3` with the grass value and everything above with the sky value. A capture that forgets to flip rows then produces a picture with grass on top, which a test can catch. The colours are written with `putInt` as RGBA bytes. The ints I write are therefore the byte-order view of the colours, and the expected pixel values on the reading side differ from the literals I write. I'll check that the buffer's byte order gives exactly the values the test asserts rather than trust my head. I also set `client.levelRenderer.sectionsDrawn` to 200 at that point. The capture probably refuses to shoot while too little of the world has been drawn, and that gate should pass in tests.

At client start, alongside clearing toasts and the screen, I reset `mc.gui.hud.hidden` to false. A capture may hide the HUD while it grabs the frame. Since the client object outlives a single test, a leaked hidden flag would confuse the next one. Resetting it when the client mod loads keeps each test starting from a visible HUD.

Elsewhere, the mod's Fabric and NeoForge client entry points register `MomentCapture.onWorldRendered` on these same events, so both loaders exercise the real code path. The moment tests are split into per-loader subclasses because picture spacing holds for the whole game, so each loader needs a JVM of its own. That is a build setting that still needs a look.

The tests should pin several things down. A biome arrival produces a PNG of the configured size. A pixel near the top reads as sky and one near the bottom reads as grass, proving the row order is handled. A death produces its own picture. A memory that comes too soon after the last picture waits and then expires with no file, leaving exactly two pictures. Running this under both loaders proves each `fireWorldRendered` reaches the registered listener.